The settings box's actions have names that do not match what they do. Tapping "light" calls something named like an info panel, "sound" calls an "extra" panel, "back" calls something named after quick settings, and the Bluetooth tile goes through methods named after silent mode. The interface even carries "despite the name" comments to warn readers. Anyone reading or extending the box is misled. I want every action and item-update name to say plainly what it does, with no change in behaviour, analytics events or item positions.

In SettingLayout.onItemClick, position 0 (light) calls openInfoPanel, position 1 (sound) calls openExtraPanel, position 4 (back) calls openQuickSettings, and position 5 (Bluetooth) calls toggleSilentMode. In onAttachedToWindow, item 5 is refreshed through updateSilentItem. The analytics event names next to each call already give the real meaning: setting_light, setting_sound, setting_back, setting_bluetooth. The interface's own doc comments admit that updateSilentItem and toggleSilentMode really deal with Bluetooth. The fix is to rename these methods on the ToggleActions interface so they match the event names. I am not adding more comments, because comments that explain a wrong name only keep the wrong name around.

Renaming the interface means every implementation has to change too, at least DefaultToggleActions, plus any other caller. I still need to search the project for those. While I am here, onAttachedToWindow casts items 3, 5 and 7 to BoxItemView but passes items 2, 6 and 8 without a cast. I will drop the casts and the comment that justifies them, after I confirm that getItems() already returns BoxItemView elements. I think it probably does, since the uncast calls compile. The cast of v in case 3 stays, because onItemClick receives a plain View.

Edge cases are about keeping behaviour the same. The position-to-action mapping, the item indices and the logged events must not shift. A test should click each position and check that the expected action runs and the same event string is logged, with position 5 reaching the Bluetooth toggle. It should also check that attaching the layout refreshes items 2, 3, 5, 6, 7 and 8 as before.